The view-binding classes for our activities, StudentEmotionActivity_ViewBinding among them, refer to annotations and helpers through unclear names in an `unnamed` package: `k`, `return_`, `zp`, `zt`, with methods like `java`, `import__7` and `import__3`. Nobody can tell what these calls do without tracing them, and the code does not match the ButterKnife API it is built on. These bindings should use the real ButterKnife and Android support-annotation types so they are readable and line up with the library.

Today the StudentEmotionActivity binding marks both constructors with `@k` and `unbind()` with `@return_`. It looks up `titleTv` and `studentListView` through `zt.java(...)` and the back button through `zt.import__7(...)`. It then attaches an anonymous `zp` whose `import__3(View)` forwards to `target.onViewClick`. From the argument shapes and the "field '...'" and "method '...'" description strings, I read these as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, and the `@UiThread` and `@CallSuper` support annotations. The meaning is fine; only the names are opaque.

I'm replacing the four `unnamed.*` imports with `android.support.annotation.UiThread`, `android.support.annotation.CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and swapping each use in place. I'm renaming only. The view ids, the description strings, the cached `view2131755244` field and the `unbind()` body all stay as they are. A wrapper or a shared base class would keep the opaque layer around, so direct references to the library are the clearer fix. The override has to be renamed to `doClick`, or the anonymous class will fail to compile against the real abstract method.

The same pattern shows up in CommonErrorDetailListActivity, ChangeMaterialActivity, ClassLockActivity and PersonalEmotionDetailActivity bindings, and probably in more of them. I'll apply it everywhere in one pass and then grep for leftover `unnamed.` imports. I still need to confirm that the butterknife and support-annotations dependencies are on the classpath. A test should bind an activity, check that both fields are non-null, click the back button and confirm `onViewClick` runs, and check that a second `unbind()` still throws.